The "private" ACL is identified throughout the object-handling code by the bare number 12000. It appears in GlobalObjectEJB's leaveAcl handling, in the lookup of the first private parent's owner, in the callback that copies a folder's owner, and in the private-ACL check on attributes. Readers have to know what 12000 means, and comments exist only to explain it. If that id ever changes, every copy must be found by hand. The private ACL should be referred to by one shared, meaningful name everywhere, with behaviour unchanged.

In GlobalObjectEJB, leaveAcl compares acl.getId().longValue() against the literal 12000L when the "FirstObjectOK" system option is absent. It does this to decide whether to look up the owner of a private parent. getFirstPrivateObjectOwner walks the parents and compares each parent's ACL id against 12000L, and its javadoc mentions the number too. The same value shows up in the callback that inherits the folder owner, in the handling of "NewOwnerForPrivateACL", and in hasPrivateAcl. The value is scattered and only made readable by comments.

Since SystemAclObjectClientBean is the client bean for system ACLs, I'll reference a constant ACL_PRIVATE on it. I won't introduce a local constant in each class, because one shared definition is the point. I still need to confirm that the constant exists there as a long equal to 12000, and that no other private-ACL check uses a different literal. In this file I add the import, replace both comparisons, and reword the javadoc so it names ACL_PRIVATE instead of the number. The other files get the same substitution and the comments that only restated the number are updated.

The comparisons stay on longValue() of the id, so there are no boxing or equality surprises. The null guard on acl in leaveAcl remains as it is. A test should pin down behaviour. Setting an object to the private ACL without "FirstObjectOK" should still resolve the first private parent's owner. A non-private ACL should leave the owner alone. A parent chain with no private parent should yield null.